Importing a service provider from XML deletes the provider's existing rows before the XML file has even been read. If the file is missing, malformed or unparseable, the import fails and the provider's data is already gone. The input stream is also left open whenever the build fails, and JDBC statements are not closed if execution throws. The existing data should be touched only once the new data set has been read in full, and resources should be released on every path.

Right now importIt calls deleteServiceProvider(serviceProviderName) first. Only afterwards does it set up the DatabaseConnection, configure the builder and call builder.build(in). If the build throws, the old rows are already deleted and nothing replaces them. The stream is never closed on that failure path either. The fix is to build the IDataSet first, closing the stream in a finally, and call deleteServiceProvider only after the build succeeds, right before DatabaseOperation.INSERT.execute. I keep the delete-then-insert approach rather than switching to something like REFRESH or CLEAN_INSERT. The javadoc and the comment above INSERT both say INSERT relies on the prior delete to avoid duplicate keys, and I don't know whether a dbunit-level operation would cover every table deleteServiceProvider clears. The javadoc wording changes a little to say the clearing happens before inserting, not "first".

Both executeSQL overloads call execute and then close. If execute throws, the statement leaks. I wrap execute in try/finally so close always runs. This matters more now that the delete runs later, after the build.

This does not make delete plus insert atomic. If INSERT fails partway, the data is still gone unless the caller's transaction handling rolls it back, and that still needs a look. A test should feed a malformed XML file and assert the provider's rows are still there afterward and the stream is closed. It should also check that a valid file still replaces the data without duplicate-key errors.